The continuation-passing code uses a project-local continuation type (Continuation2 in the continuations package) instead of Kotlin's standard coroutine continuation. The request helpers, their resumption classes and the shared AppUtils constants should all use the standard Kotlin type. That way suspending calls interoperate directly with Kotlin coroutine code.

Today AppUtils declares EMPTY_CONTEXT_ARRAY as an Array<Continuation2> and imports continuations.Continuation2. The request helpers take a Continuation2 in createNetworkRequest, dbQuery and isFromDb, and so do the resumption classes that extend ResumableContinuation. A continuation handed in from real Kotlin coroutine code therefore does not match these signatures. Keeping two parallel continuation types also invites mismatches. I am switching the import to kotlin.coroutines.Continuation. In Kotlin the array becomes Array<Continuation<*>>, because the standard type is generic and needs a star projection. The Java callers use the raw Continuation.

This has to move together across every RequestHelper subclass. They must all agree with the RequestHelper base signatures, which probably change in the same sweep, so the base class, and ResumableContinuation's constructor that these classes pass to super, still need a look. I am not changing any behaviour. isFromDb still answers false and dbQuery still returns null. A compile-level check is the real test. A simple test could call a helper with a standard Continuation and confirm it still reaches the network path.